The colour picker screen's `setupPicker` method casts every `findViewById` result to its view type by hand, for the layout, the caption, HSV, RGB and hex text views, the swatch and the picker view. Since `findViewById` is generic and infers its return type, these casts are redundant. They add noise and likely trigger redundant-cast lint warnings. Please tidy this method so the view lookups read cleanly, with no change in behaviour.

Right now `setupPicker` wraps each lookup in an explicit cast: `(RelativeLayout)` for `relativeLayout`, `(TextView)` for the captions and value fields, `(ColorPanelView)` for `swatchView` and `(ColorPickerView11)` for `colorPicker`. With the generic `findViewById`, the return type is inferred from the field being assigned, so every one of these casts is redundant. I drop them and leave the assignments otherwise as they are. The surrounding calls stay exactly the same: the `setTextSize(12.0f)` calls on the captions and the `setOnColorChangedListener` registration on `colorPicker`.

Inference works cleanly here because each result goes straight into a field of a concrete type. I only need casts where a result is chained or passed into an overloaded call without a typed target. None of these lookups do that, since the chained calls happen on the field after it is assigned. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, and it fails at the same assignment point. This relies on the project compiling against an SDK new enough to have the generic signature. That is probably true if lint already flags these casts, but I should confirm the compileSdk before building. No test is needed beyond the screen inflating and the picker updating the swatch and text fields as before. Other activities may hold the same redundant casts, but I keep this change to this method.